Several static helpers in PGDJavaUtility fetch the current VerdeActivity into a throwaway local variable just to call one method on it. This adds clutter to short methods. Tidy these call sites so they read as single calls, with no change in behaviour.

In requestNotificationPermission, the ANR watchdog setup, resumeANRWatchDog and pauseANRWatchDog, the code assigns VerdeActivity.getActivity() to a local named activity and then calls one method on it. The local is used once and adds nothing. Chaining the call on getActivity() directly reads the same and removes the noise. I am keeping this purely cosmetic. The arguments to requestPermissions stay as they are, the POST_NOTIFICATIONS array and request code 0, and the listener passed to setupANRWatchDog is the same object.

One edge case stays exactly as before. If getActivity() returns null, the chained call throws a NullPointerException, just as the dereference of the local did. I am not adding a null check here because that would change behaviour, and it belongs in a separate change if it is wanted. No other files need to change. The existing behaviour of these helpers is what any test should keep pinned, and no new test is needed for a refactor this small.